When an account has no deposit, for example right after one is processed, the deposit screen stays empty, so the user cannot start a new one. Opening or returning to the deposit screen should give such an account a fresh empty deposit with its first item ready.

Today getDeposit only observes depositDao().observeDeposit for the member, so an account with no row just sees nothing. When the screen notices the missing deposit it calls removeDeposit, which goes onto the diskIO executor and calls loadDeposit(member). Despite the comment, that creates nothing. So after a deposit is processed the screen is stuck in its empty state. What I need is a way to create the deposit row only when it is missing and to report whether it did. I'll put a startDeposit(member) returning Boolean on DepositHandler. The generated DAO does INSERT OR IGNORE with depositId 0, then reads changes().

In DepositModel, a private startDeposit runs on diskIO. Only when a row was actually inserted does it call depositHistoryDao().addItem(member, 1), so an existing deposit never gets an extra item. I call it from getDeposit, and from removeDeposit, which still returns early when there is no current account. Doing the check in one insert avoids a separate read followed by a write, where two callers could race. A test should check that calling it twice creates one deposit with exactly one item. It should also check that an existing deposit is left alone.